The ad skip countdown on the loading screen sometimes shows the wrong number. It can skip a value or show one lower than intended, because the label reflects the count after it has already been decremented. Each tick should display the value it was meant to show.

In both countdown timers, the TimerTask's run() posts a Runnable through runOnUiThread that reads the shared count field when it executes. Right after posting, run() decrements count. The UI Runnable runs later on the main thread, so it usually sees the value after count-- has happened. The user then sees a number one lower than intended, or an irregular sequence, depending on scheduling. Both timers have this, one building the text by concatenation and the other with String.format.

The fix is to capture count into a final local at the start of run(), before posting, and have the UI Runnable use that snapshot. I prefer this to moving the decrement into the UI Runnable, because count-- probably drives other logic in run() that should stay on the timer thread. Since count is a field, the anonymous class reads its live value directly; it needs the local copy to see a snapshot. A test should check that the label shows each value from the starting count downward with none skipped, in both code paths.